Every Robolectric screen test in the app (login, group news, draw, favorites, scan, more, web, store, and others) carries its own identical private copy of the helper that idles the main looper until a condition holds. Any fix to the polling logic has to be repeated in each file. The tests should share a single implementation so the wait behaves the same everywhere and can be changed in one place.

Each test class today defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 50 ms, then sleeps the thread 50 ms, and at the end it asserts the condition with assertTrue. LoginScreensTest has exactly this copy, as do GroupNewsTest, DrawTest, FavoriteTest, ScanTest, MoreScreensTest, WebPageTest and MallGuideTest. I could pull it into a common base test class, but these tests already extend nothing shared and use plain static helpers. A final utility class with a static method that each test statically imports is lighter, and call sites stay unchanged because they still call waitFor(...).

I'll place the shared helper in the cn.zenteria.mobile.sunshine test package. In each file I drop the local method and its now-unused imports: Looper, Duration, BooleanSupplier, and assertTrue where nothing else uses it. WebPageTest and MallGuideTest still assert with assertTrue, so those files keep it. DrawTest and MoreScreensTest still need a look to confirm what else depends on Looper. Nothing changes in behaviour, so the existing tests passing unchanged is the check.